When dragging the end thumb of a range video slider, the end thumb does not follow the drag and the start thumb jumps instead. Dragging the end thumb should move only the end, clamped between the start and the track maximum and snapped to ticks, while the start stays put.

In the end-thumb branch of VideoSliderDragLambda, startOffset is set to rawEnd.value + delta, which is the end thumb's dragged position, not the start's. The new end is then computed from rawEnd.value with no delta, coerced into startOffset..max. So the drag delta is applied to the wrong thumb. The start gets pushed to where the end should be, and the end itself never receives the delta. Because the end is coerced to at least that shifted start, the two can collapse together.

My fix takes the start offset from the current value, using scaleToOffset(range, minPxRef, maxPxRef, value.start), so the start stays fixed. The delta moves to the end computation: rawEnd.value + delta, clamped to startOffset..maxPx and then snapped with snapValueToTick. I keep the coerceAtLeast(startOffset) guard on the maximum, because coerceIn throws when its maximum is below its minimum. That can still happen if the start sits beyond the pixel maximum.

A test should drag the end thumb by a positive and a negative delta and check three things. The start value stays unchanged. The end moves by the delta, snapped to ticks. Dragging past the start or past the track maximum clamps the end instead of throwing.